The NotificationReceiver tests read the database in a messy way. Several assertions open cursors with rawQuery, move to the first row, and build strings by hand from columns. None of these cursors are ever closed, and each one does the moveToFirst check and column gluing a little differently. The empty-table check goes through a separate row-count helper. I want these database assertions to be uniform and short, with cursors always closed, so that a failing check shows the whole row clearly. The tests should keep asserting exactly the same stored values and emptiness conditions as they do now.

Right now the main reply test assigns one Cursor variable three times: once for the contact's reply_count, once for rule_executed, and once for reply_history. It never closes any of them. The first query also ignores what moveToFirst returns, so an empty result would fail with a cursor exception instead of a useful assertion message. The other two queries build their comparison strings by hand, one joining with spaces and one with pipes, mixing getString and getInt. Separately, the hashReplySendsNothing test uses a count helper that wraps DatabaseUtils.queryNumEntries.

I'll replace count with one small helper that does all of this. It runs the SQL with try-with-resources so the cursor is always closed. It returns null when there is no first row. Otherwise it joins every column of the first row with "|". Returning null for "no row" lets the empty check become assertNull(row("SELECT * FROM reply_history")). Then count is no longer needed, and one primitive covers both the "has this content" and "is empty" cases. I'm choosing a generic first-row string rather than typed per-column getters because the assertions already compare joined strings, and a single string diff is easy to read when it fails.

Edge cases. Reading everything through getString turns integer columns into their decimal text, so the contact reply_count check becomes "3" and the rule_executed check becomes "Ana|7|3" instead of "Ana 7 3". The reply_history expectation is unchanged, since it already used pipes and includes a newline inside the reply text. A null column would join as the text "null". That is acceptable here, because none of the asserted values should be null. The helper only looks at the first row, which matches what the old code checked. It also needs Cursor, List and ArrayList imported, and assertNull if it isn't imported already. That still needs a look.

What the tests should still pin down: Ana's contact reply_count is 3, and the rule_executed row records sender Ana, rule 7 and message count 3. The reply_history row stores the received "hola", the two-line reply, and priority 1. For the "###" reply, reply_history has no rows at all. The pref, wake-lock and notification assertions stay as they are.